The sliding tab strip and its page-change forwarding depend on an unclear support-library type, `fb`, and one-letter callbacks (`S`, `T`). They are unreadable and break when built against the normal support library. Callers should be able to pass an ordinary ViewPager page-change listener to the strip.

Right now SlidingTabStrip keeps a public `pageChangeListener` of type `android.support.v4.view.fb`, and `setOnPageChangeListener` takes that same type. TabPageChangeListener implements `fb` and forwards `S` and `T` to the strip's listener when one is set. Nobody can tell what those names mean. Any caller has to implement that odd interface, which probably doesn't exist in a standard support library, so the code is tied to one build and isn't portable.

The fix is to use `ViewPager.OnPageChangeListener` everywhere. `ViewPager` is already imported in the strip, so I only drop the `fb` import there and change the field and setter types. In TabPageChangeListener, `S` becomes `onPageSelected` and `T` becomes `onPageScrollStateChanged`, keeping the null checks. The scroll callback in that class also needs the proper name. The callers that set a listener on the strip still need a look, because they may implement `fb` too. A test should check that all three callbacks reach a registered listener and that nothing fails when the listener is null.